The toll-free call screen is currently broken. It reports crashes through a wrapper under a `reporting` package that the app no longer uses. It also calls `t(true)` on the support action bar, which is not a real method. Because of this the toolbar has no working back arrow. The screen should build, send its errors to Firebase Crashlytics as the other screens now do, and show an up arrow that returns the user to the previous screen.

Right now `DthTollfreeActivity` imports `reporting.CrashReporter`. Its catch block in `onClick` logs `TAG` and records the exception through that class. In `onCreate` it sets up the toolbar, then calls `getSupportActionBar().t(true)`. I can't tell what `t` is meant to be. The evident intent is the home-as-up toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. The other activities being moved over, such as ChangePasswordActivity, CashBackActivity and UserListActivity, now call `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException`. I'll do the same here so crash reports come from one place, and I'll keep the same log-then-record order and the `printStackTrace` call.

Turning on the up arrow alone does nothing when it's tapped. So I'll override `onSupportNavigateUp` to call `onBackPressed()` and return true. That reuses the existing back handling, which already finishes the activity, and I won't write a second exit path. The Crashlytics dependency must be in the build. That probably comes with the other screens, but I still need to check it. To test this: the screen should compile, tapping the toolbar arrow should close it exactly as the system back button does, and an exception in `onClick` should reach Crashlytics with the tag logged first.